The in-app web view grants location access to any page that asks for it, silently and without the user knowing. The user should be asked first, shown which site is requesting location, and be able to allow or refuse. Separately, when the screen is given raw HTML instead of a URL, the content is sometimes rendered with garbled characters or fails to show correctly. It should display properly as UTF-8 text.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location with no user involvement. I want an AlertDialog built on CustomWebView.this that shows the origin, with OK invoking the callback with true and Cancel invoking it with false. I'll make it non-cancelable so the dialog can't be dismissed without an answer; otherwise the callback might never run and the page would wait forever. Keeping retain as false in both branches means the user's choice is not remembered, so they are asked again next time, which seems the right default. The captured origin and callback need to be final for the anonymous listeners. The super call stays as is. One edge case worth a look: if the activity is finishing when the prompt arrives, showing a dialog could throw, so that probably needs checking.

For the non-http branch, loadData with a mime string carrying the charset and a null encoding is known to mishandle non-ASCII content on some WebView versions, since the data is treated as URL-encoded. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" passes the string through as-is. A test should load HTML with accented or non-Latin characters and '#' or '%' and confirm it renders intact, and check that both dialog buttons send the matching allow value.